Reading a DAT file that contains more than one transformation block does not yield exactly one transformation system per block. Both the normal read and the update read (DatUpdater) are affected. A file with two transformation sections should produce two systems in DataBase.T, not a wrong count. This matters because projects that combine or append transformation data must keep their transformation systems intact when the file is loaded again.

When a block ends and the current block is 4, the readers hand the open trafoSystem to DataBase.T, or to db.T in DatUpdater, and then set block to -9. They never clear the trafoSystem reference afterwards. The object stays live after it has been stored. Whatever the later code does with a non-null trafoSystem then acts on a system that is already stored. That later code can be a following transformation block or a later check that adds a pending system. Probably this means the first system gets added again or is reused for the second block's points, so the count comes out wrong. The same pattern appears in both DatReader variants and in DatUpdater, so all three need the same fix. I want the fix at the point of hand-off rather than at block start. Once a system is stored it should no longer count as open, and that guarantee should not depend on how each reader begins a new block. Any end-of-file flush of an unsaved system should then see null and leave it alone, though that still needs a check in each reader.

For the test I write a database with one system of four TrafoPunkt entries. I save it with DatWriter and copy the text from "C Transformationen" up to "C Bedingungen" a second time, just before "C Bedingungen". I read the result through both the reader and DatUpdater, and each time I assert that DataBase.T.size() is exactly 2.